Pre-caching neighbouring pages breaks normal page loading. When a pre-cache download starts, it counts as the "latest request", so the page the user is actually viewing can have its result thrown away. The pre-cached page is also discarded whenever a newer request comes in. Pre-cache loads should never displace the visible page and should always deliver their result. Image downloads should also stop leaking streams and connections when they fail.

The runnable records the URL it was built with in m_sCurUrl. Because run() compares it with m_sObjUrl to "only handle the most recently requested url", m_sCurUrl is probably a static field shared by all instances. Every constructor call, including pre-cache ones, overwrites it. So queuing a pre-cache after the user's page means the user's runnable sees a mismatch and never posts its Message. The pre-cache runnable is dropped just as easily once the user moves on. I want pre-cache instances to leave m_sCurUrl untouched in the constructor, and run() to skip the staleness check when isPreCache is set. That way the "latest wins" rule still applies to user-driven loads. I prefer this to adding a second shared field for pre-cache URLs, because pre-cache results are never stale in the sense that matters: they only fill the cache. I should still check whether the handler does anything visible with a pre-cache message.

In the download path, iStream is closed only after decoding returns without throwing. An IOException from connect, getInputStream or decoding leaks the stream, and conn is never disconnected on any path. I'll declare both before the try and release them in a finally block, catching any IOException from close. The early return inside the catch still goes through finally. The caching rule stays as it is: only non-null bitmaps are stored. A test should confirm that a user request queued before a pre-cache still delivers its message, and that a pre-cache request still delivers after a newer user request.